In the hybrid checkout, pressing Back always closes the whole checkout screen, even when the user has moved past the first page. Back should return to the previous checkout page and keep the checkout open. Only when there is no earlier page should it close.

Right now CheckoutWebViewActivity.onBackPressed calls super.onBackPressed() first. That starts finishing the activity. Only afterwards does it pass the press to webView.handleBackPressed(), guarded only by a null check on webView. So the activity is closing no matter what page history exists. The existing test, which asserts isFinishing() after a back press, passes for the wrong reason. I will reorder the logic. When webView is non-null and canGoBack() is true, I delegate to handleBackPressed() and skip super. Otherwise I fall through to super.onBackPressed(). That keeps the close-on-empty-history behaviour and the case where onCreate has not built the view yet.

The new test should push two history entries onto the Robolectric shadow WebView. After one back press it should assert that the activity is not finishing and that getOriginalUrl() is the cart page. That probably depends on handleBackPressed actually calling goBack(), which is worth a look. The original single-page test should keep asserting that the activity finishes.